Downloads in OkHttpClientManager copy the response body into the destination file with a hand-written byte loop and manual stream closing. The photo re-upload copy does the same. I want the download written with OkHttp's own I/O tools instead, so the file handling is shorter, easier to review and closes its resources reliably.

Right now the download callback opens response.body().byteStream() and a FileOutputStream on the target file. It copies them through a 2048-byte buffer and closes both in a finally block. If os.close() throws, is.close() never runs, and the loop itself is boilerplate that the library already does. OkHttp ships with Okio, so I can open a BufferedSink over the file with Okio.buffer(Okio.sink(file)) in try-with-resources and call writeAll on response.body().source(). The sink is then closed even on failure. That drops the FileOutputStream, InputStream and OutputStream imports, and the directory creation, file naming and success or failure callbacks stay as they are. Okio.sink(File) probably still creates the file, like FileOutputStream did.

One thing changes: the body's source is no longer closed explicitly here, so I need to check whether the Response gets closed elsewhere. If it doesn't, the connection may not be released. PhotoOperate gets the same treatment and keeps its own is.close(). A test should download a known body to a temp directory and check that the file's bytes match exactly and that the success path reports the absolute path.